After a player has bought upgrades, choosing Restore on the in-app purchase screen and confirming still reports "There was nothing to restore." Restore should recognise what the player has already paid for and report "Your purchases were restored.", so bought items can be recovered.

Today the test buys and earns through the menus, then taps IAPScreen.ctrlRestore and ctrlRestoreYes. It expects IAPScreen.errorDialog to be the current dialog with the text "There was nothing to restore." So the restore path comes back empty even though a purchase completed earlier in the same session. The cause is probably that the restore handler never checks the record of completed purchases and always falls through to the empty case. I plan to fix it in that handler rather than in the test. The handler should look up what the player has actually bought and report a successful restore when something is found. The "nothing to restore" message should stay for a player who has bought nothing.

The restore result is still shown in errorDialog, so I keep the assertSame on that dialog and change only the expected text and the test name. The test should still confirm that buying and earning grant only what was paid for. It should also pin that restoring after a purchase shows "Your purchases were restored." Whether earned-only items count toward a restore still needs a look in the restore code.